Cancelling an attachment upload in the dynamic form service currently kills the whole HTTP client. After one cancel, every later request through that service fails, including new uploads and form submissions, until the service is recreated. Cancelling should stop only the upload that is in flight and leave the client usable for whatever the user does next.

Right now cancelUploadAttachment calls httpClient.cancel(), which cancels the client's own coroutine scope. That aborts the running upload, but it also tears down the client for good. Any later uploadAttachment call or other request on the same DynamicFormKtorService then fails. I want the cancellation scoped to the upload itself. I'll wrap the body of uploadAttachment in coroutineScope and store that scope's Job in a @Volatile uploadJob field. cancelUploadAttachment then only cancels uploadJob. @Volatile is there because cancel probably arrives from a different thread than the one running the upload. Keeping the client alive and tracking just the upload's job is simpler than recreating the client, which would mean re-threading its configuration.

On edge cases: if no upload is running, uploadJob is null or already finished, and cancel is a no-op. The method still returns true as before. Cancelling only the inner coroutineScope should surface as a CancellationException from uploadAttachment, which should propagate through the existing ClientRequestException handler without being caught there. I still need to check how callers treat that. A test should cancel mid-upload, assert that the upload stops, then run a second upload and assert that it succeeds.